When background music is mixed into a screen recording, the result is harsh noise instead of a blend of the captured audio and the music. Both streams are 16-bit PCM, but the mixing averages them as single bytes, so the low and high halves of every sample get mixed separately and carries and signs are lost. This affects both the same-channel case and the case where the captured audio has fewer channels than the music. I want the mix to average whole 16-bit samples, so recordings with background music sound right and the music still loops cleanly.

Today the mixing loop in `MediaAudioEncoder` has two branches. When `encoder.source.dequeueOutput()` equals `channelCount` and `audioBitsPerSample` is 2, it walks the buffer one byte at a time. It adds each source byte to one `bgmData` byte and halves the sum. When the source reports fewer channels, it steps by two bytes. It blends byte `idx` with bgm bytes `o` and `o+2`, and byte `idx+1` with `o+1` and `o+3`, each weighted 2:1:1. These method names are unclear to me, but the branches only fire for 16-bit data. The data is little-endian PCM, so every sample is a low byte plus a signed high byte. Averaging those bytes on their own gives garbage: the low byte is really unsigned, and a carry out of it never reaches the high byte. That is the noise.

The fix is to turn each byte pair into a signed short, do the arithmetic in `int`, and write the result back as two little-endian bytes. I will add two small static helpers, `sample(low, high)` and `putSample(buf, index, value)`, so both branches decode and encode the same way. It matters that `sample` masks the low byte with `& 0xff` before OR-ing in `high << 8`, and then casts to `short`. Without the mask, a negative low byte would sign-extend and wipe out the high bits. I considered a `ShortBuffer` view with little-endian order. That works on the `ByteBuffer` side, but `bgmData` is a plain `byte[]` indexed by `bgmOffset`, and the helpers keep both sides uniform and easy to test.

The same-channel branch now steps by two bytes and consumes two bgm bytes per step. The looping check changes from "wrap after the offset reaches `bgmLength`" to "wrap before reading if `bgmOffset + 1 >= bgmLength`". That way we never read half a sample past the end, even if the music length is odd. The fewer-channels branch keeps its 4-byte check (`bgmOffset + 3 >= bgmLength`) and its `+= 4` step. It now counts the source sample twice against the two bgm channel samples, so the comment's 10, 4, 6 → 7 example holds per sample rather than per byte. Both loops use `idx + 1 < bufferSize` so an odd trailing byte is left untouched. There is no overflow: the sum of two shorts, or twice a short plus two shorts, fits easily in `int`. After dividing, the result is back in short range, so `putSample` can truncate without clipping.

Separately, the encoder hierarchy is moving to `ScreenRecorder` as the host type and `Encoder.EncoderCallback` as the callback type. `EncoderHost` now takes those in its constructor, so this constructor's parameter types must follow. The screen and render-texture encoders are changing the same way. Other callers that construct `MediaAudioEncoder` probably need a look to be sure they pass the new types.

A test should pin down the helpers first. `sample` should round-trip through `putSample` for zero, positive values, negative values, and values whose low byte has the top bit set. Then the mixing maths: equal-channel averaging of two known samples, and the weighted 2:1:1 case giving 7 from 10, 4 and 6. Finally the wrap behaviour: with a short or odd-length `bgmData`, the offset must return to 0 and never index past the end.